In the adaptive AdMob banner loader, the non-personalized ad path builds an ad request into a local variable that is either never used or used once and thrown away. This leaves dead code and lint warnings. The load logic should read cleanly and behave exactly as it does now.

In `AdmobAdsAdaptive` there are two branches that add the `npa` extras bundle to the `AdMobAdapter` request builder. In the first, `val adRequest = builder.build()` is assigned, and then `adView.loadAd(builder.build())` builds the request a second time, so `adRequest` is dead and `build()` runs once more than needed. The second branch uses the local, but only once, right away. Deleting the unused local in the first branch removes the extra build. Inlining the call in the second branch makes both branches identical, so readers won't look for a reason they differ. The request, extras and logging stay the same.

I could keep a named `adRequest` in both branches instead, but it adds nothing. The same pass inlines single-use locals elsewhere in the project, so I'll follow that style. I don't expect a behaviour change. A test, if any, should just confirm `loadAd` still receives a request that carries the `npa` extra.